Tuples sent over the simple socket protocol do not always arrive as they were sent. A field whose value is the empty string is dropped or shifts the following fields, and an empty value in the last position is lost. Some numeric fields, such as the atomic counters from java.util.concurrent.atomic, are written as plain text but cannot be rebuilt from it. Tuples with these fields fail to decode or come back with the wrong values. Every tuple the format accepts, including ones with empty strings and any Number type, should round-trip unchanged.

SimpleTuple writes each word URL-encoded and followed by one space, then returns the buffer trimmed. Parsing splits the text with a StringTokenizer on spaces. URLEncoder turns a space into "+", so a real word never contains a space. An empty string, though, encodes to nothing, which leaves two spaces in a row. StringTokenizer treats a run of delimiters as one and never returns an empty token, so every field after it moves up by one. When the empty word comes last, trim() also removes its separating space, so that word is gone before parsing even starts.

I'll parse with text.split(" ", -1). The negative limit keeps empty strings, including trailing ones. On the writing side I'll replace trim() with a small helper that drops only the single space after the last word. Then the number of pieces split returns matches exactly the number of words written. The helper assumes the buffer holds at least one word. Both paths always write the class name or "O" first, so that assumption holds. next() will take an Iterator and cast each element to String before decoding it. The StringTokenizer import goes away and Arrays comes in.

isText currently sends any Number whose class name starts with "java." down the text path. That includes types like AtomicInteger and AtomicLong, which fromText probably cannot rebuild from a string. I'll narrow the check to java.lang and java.math, so BigInteger and BigDecimal still use text and everything else falls back to serialization. Tests should round-trip a tuple with an empty string in a middle field and in the last field, and one with an AtomicInteger field. They should also check that an ordinary tuple still produces the same text as before.